The shared base class for pending local changes takes a redundant type parameter; cart item updates pass CartItem twice. Its response callback also carries a cart-specific name that fits other changes poorly. Subclasses should declare only the types they use and override a neutrally named callback.

Today CartItemUpdate extends ChangeRepositoryProxy with three type arguments: CartItem, CartItem and ShoppingCartResponse. The first two are the same type, which probably means the base class keeps apart two types that its subclasses never actually use separately. The response hook is saveCartResponse, a cart-flavoured name on what should be a general callback. I am collapsing the base class to one model type plus a response type, and renaming the abstract hook to something neutral. I am not keeping the extra parameter "just in case", because it only adds noise to every subclass declaration. Any other subclasses of ChangeRepositoryProxy still need a look, since they must drop the same argument and rename their override.

The body of the response method stays as it is. A null response changes nothing, so the pending flag set in createRequest stays true. A non-null response writes its summary back, and saving it replaces the placeholder "-999" subtotal and the flag. A test should check that the renamed hook is what the base class calls. It should also check that a null response leaves the flag true and the placeholder subtotal in place, and that a real response replaces both.